The permission-check base activity uses opaque names for its runtime-permission plumbing. The rationale hooks take a parameter of type `a_2`, and the result handler calls `b.d` and `b.b`, all imported from an `r7` package. The doc comment repeats one of those names. Nobody can tell what these calls do without digging. The same permission flow should read in terms of the PermissionsDispatcher library it already annotates against, with a request object and its utility helpers. Behaviour must stay the same, so that subclasses and the generated dispatcher code keep compiling and acting as before.

Today `showRationaleForCamera` and `showRationaleForLocation` take an `a_2` and simply call `proceed()` on it. `onRequestPermissionsResult` calls super, then switches on the request code. Code 0 runs `openCamera()` and code 1 runs `startLocation()` when `b.d(*grantResults)` holds. Otherwise `!b.b(this, ...)` over the matching `PermissionRequester` array picks the never-ask hook, and anything else gets the plain denied hook. The class already uses `@OnShowRationale`, `@RuntimePermissions` and the other annotations from `permissions.dispatcher`. So the `r7` types are almost certainly that library's `PermissionRequest` and `PermissionUtils` under unreadable names.

I'll swap the imports for `permissions.dispatcher.PermissionRequest` and `PermissionUtils`. I'll retype both rationale parameters, map `b.d` to `verifyPermissions` and `b.b` to `shouldShowRequestPermissionRationale`, and fix the KDoc to name the real check. I'm renaming in place rather than adding a wrapper over the `r7` calls, because a wrapper would keep the opaque dependency alive. Subclasses that override the rationale hooks with the old parameter type will have to change their signature too. Those overrides still need a search. The fragment counterpart gets the same treatment. Its `b.c` also maps to `shouldShowRequestPermissionRationale`, which there takes a fragment.

The mapping has to keep meaning intact. `verifyPermissions` must reject an empty `grantResults` in the same way `b.d` did, which matters for a cancelled request. The negation on the rationale check stays, so never-ask still fires only when rationale is not shown. The 0 and 1 request codes and their arrays are left alone. A test should send each code with granted, denied-with-rationale and denied-permanently results and check that the right hook runs. It should also check that an empty result array takes a denial path, and that both rationale hooks call `proceed()` exactly once.